The curated list screen shows nothing today. Opening a curated list crashes as soon as it tries to display its contents. The screen should load and show the videos at the list's URL. Tapping a video should start playback through the video player. Without this, curated lists on the home page lead nowhere.

Right now `CuratedListActivity.showList()` just throws `UnsupportedOperationException`, so any path that reaches it fails. The activity already keeps the list's URL in `mHref`. The genre and show screens are getting the same treatment: `BaseListFragment.newInstance(href, type)` is placed into a container (`R.id.container_list` and `R.id.container_episodes`), and the activity implements `BaseListFragment.ItemSelectedListener`. Building a separate adapter here would duplicate that loading and paging, so I'm reusing the shared fragment with `Video.class`.

The difference from the genre screen is what a selection does. Genres open a show page. Here a selection should open the video player with a `VodVideoPlayerViewModel` built from the video, `false`, and the list's id. So I keep the fragment in a field and read `mListFragment.mList.id` when an item is selected. This probably assumes the fragment has finished loading `mList` before any item can be tapped, which seems reasonable since items only exist after loading. The cast to `Video` relies on the fragment being created with `Video.class`.

A test should check two things. First, that `showList` puts a list fragment for `mHref` into the container. Second, that selecting an item leads to the player with that video and the list id.